ListContentLambda keeps its callback as a ValueCallback, so the list screens cannot hand it an ordinary Kotlin single-argument function. They need to pass a Kotlin function directly, without wrapping it, so this lambda class fits how callbacks are supplied elsewhere.

Today ListContentLambda implements ValueCallback. Its callback field and both constructors take a ValueCallback, and the two constructors differ only in parameter order; each assigns kind, stateValue and callback. Because the field is typed as ValueCallback, callers holding a plain kotlin.jvm.functions.Function1 cannot pass it in. I want the stored callback to be a Function1, so I change the field type and both constructor parameter types together. That keeps the two overloads distinguishable by parameter order, just as before.

The class itself still implements ValueCallback, and I leave that alone, since what it is to its own callers is a separate question. Every place that constructs it, and the body that invokes callback, probably needs a look: any ValueCallback-specific method call must become Function1.invoke. Callers that already pass something implementing both interfaces keep working. A test should build the lambda with each constructor and confirm the given function receives the value when the lambda fires.